On the health-information form, and probably on the other report entry forms built the same way, a value typed into one row turns up in other rows once the list is long enough to scroll. Fill in "身高", scroll down, and a row further down shows the same text although nothing was typed there. That misleads the user and risks a wrong value being submitted under another item. Every row should show only its own value, and rows with no value should stay empty and show their hint.

In StuReportDossierHealthAdapter the text-edit row binds by setting the item name and then branching on the bean's value. If getHealthvalue is empty it only sets the hint "请填写：" plus the item name. It never touches the field's text. RecyclerView recycles holders, so a row that scrolls off with typed text can come back bound to an empty item and still show the old text, and the hint never appears. StuReportAddAdapter has the same gap in both of its text-edit bind branches, which only set the key as a hint when getValue is empty.

The fix is to call setText("") before setHint in each empty branch. I could reset the field in onViewRecycled, but the bind method already decides what the field shows, so clearing it there keeps the decision in one place and covers every way a holder gets reused. Any text watcher on these edits probably writes back into the bean, so setting the field to empty for an item that is already empty should be harmless. Whether a watcher on a recycled holder could write into the wrong bean still needs a look.

For the test, in formsRefuseMissingInput I pad the health items up to 项目30 so the list has to scroll. I type "150cm" into the 身高 row, listen for child attaches on public_recycler, and smooth-scroll to the last position. The test then checks that 项目30 is shown and that no attached row's value field carries text. After that the existing refusal check for 体重 still has to pass.